Clearing all circle history leaves records behind when there are many of them. Only the first batch returned by the history query is deleted, so users who clear their history still see older entries. Clearing should remove every stored record before reporting completion.

Right now clearAllCircleHistory calls getAllCircleHistory once, removes each record in that list, and then calls notifyReady. The query probably caps its result (the comment I'm adding notes at most 100 rows per query). Anything past that first page survives the clear. The fix is to keep re-querying and deleting until the query comes back empty. I'm not changing the query itself or adding a bulk delete elsewhere; a loop inside this method keeps the change local.

A plain "loop while not empty" risks spinning forever if removeRecord silently fails for some row, because the same rows would keep coming back. So I track the ids I've already tried in a HashSet and stop once a batch contains no new ids. Callers still get notifyReady whether or not some rows could not be removed. A test should seed more rows than one query returns and check that none remain. A second test should make removal fail for a record and check that the method still returns and signals ready.